Two things on the vendor menu screen have no test behind them, and they are the sort of thing that breaks quietly. First, when a dish with options sits in the cart as two separate lines, tapping plus and choosing to repeat the last choice should add exactly one unit to the line for that choice and leave the other line alone. Second, a restaurant outside its opening hours should say "Closed" and offer no way to add dishes. Customers should not end up with wrong quantities or orders from a shut kitchen.

The menu tests already cover adding a dish with options and extras and checking the cart lines and total. They do not cover plus on a dish that is in the cart under two different option choices. In that case plus cannot simply bump "the" line. It opens a prompt: one button leads to a fresh option sheet, the other repeats the last choice. The risk is that the repeat path adds to the wrong line, adds to both, or creates a third line. So I script it with Fried Rice. I add it with the first option, tap plus and take the negative button, then pick the second option to get a second line. I tap plus again and take the positive button. The cart should then hold two lines with quantities 1 and 2. I compare the sorted quantities so the test does not depend on the cart's map order. A small local helper picks an option in the latest sheet and submits, which keeps the steps readable.

The closed-restaurant case is harder because it depends on the clock. Chop Corner 24/7 is seeded as always open, so I overwrite its vendorTime in the test server's store for all seven days. I put the hours in the other half of the day from now. If it is currently PM, the hours run 01:00 AM to 11:00 AM; otherwise they run 01:00 PM to 11:00 PM. Either way the current time falls outside the window, including the edges near midnight and noon, so the test never flakes. I considered pinning the clock instead, but I am not sure the screen reads time through anything I can control. Editing the data uses only the store calls the tests already rely on.

The store is shared across tests, so I save the original vendorTime and put it back in a finally block. Otherwise every later test that opens this vendor would see it closed. Each test also uses its own account email, as the other tests do, so carts do not leak between them.

The closed test should assert the visible outcome: tvOpenTime reads "Closed", and Chapman's add-to-cart control is not shown. I check isShown rather than visibility, so a hidden parent also counts. That needs assertFalse imported alongside the existing assertions. The two-line test only asserts the final quantities. That is the behaviour users notice, and it stays stable if the prompt's wording changes.